The view binding classes, including the one for the feedback detail screen, implement an interface and call a lookup helper whose names, a_2 and b_2.a from the e1 package, say nothing about what they do. Anyone reading or maintaining these bindings has to look elsewhere to learn that this is the standard binding contract and the child-view lookup. The bindings should rely on the familiar AndroidX view binding types so their meaning is clear at a glance. Their runtime behaviour must not change.

Right now ActivityFeedbackDetailBinding implements e1.a_2. In bind it calls b_2.a(rootView, id) five times, for image, input, recyclerView, refresh_layout and send. It casts each result to the expected view type and breaks out of the missingId block when one comes back null. The sibling bindings, such as ActivityFeedbackBinding, ItemCommentFilterBinding and ItemGameCommentDetailReplyBinding, follow the same pattern. From how they are used, a_2 is probably the binding contract exposing getRoot, and b_2.a probably a null-returning child lookup by id. The names alone do not make that clear.

I will switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. Its signature takes a root view and an id and returns a nullable view, which matches how the current calls use b_2.a. I am not wrapping or renaming the e1 helpers, because that would keep the unclear types alive. Before swapping, I still need to confirm that b_2.a really has the same semantics, including whether it searches only descendants and not the root itself. I also need to confirm that the viewbinding artifact is on the module's dependency path.

The control flow stays the same: the lookup order, the null checks, the missingId break and the casts. A view of the wrong type under a given id should still throw ClassCastException, not be reported as missing. The other binding classes need the same edit. Afterwards I will search for any remaining users of e1.a_2 and e1.b_2 before deciding whether the e1 classes can go. A test should inflate activity_feedback_detail and check that bind returns non-null fields. It should also check that a layout missing, say, R.id.send fails with that id named in the error.